The host example is meant to act like Unity when it drives the plug-in, but it calls invoke straight from the main thread. Unity calls from its own thread. Because of this, code in the plug-in that touches views, or waits on the UI thread, behaves differently in the example than on a device. Banner showing and hiding now hop to the UI thread, so the example should make those calls from a separate thread while main-thread work keeps running. I also want a "screen" command that prints which views are laid over the game's content, with their text and placement, so banner position can be checked by hand.

Right now the command loop's default branch splits the line into an id and a message. It calls activity.invoke(id, msg) directly and prints the result. After each command, idle() runs the main Looper through Robolectric's shadow, catching and printing any RuntimeException, and then drains the activities started for a result. The thread reading commands is the main Looper's thread. Anything the plug-in hands to runOnUiThread therefore runs inline, in the middle of invoke. That does not reflect what Unity does.

This matters now because SDKAgent.showBanner and hideBanner post their work through runOnUiThread. With the current loop, that posting is invisible: the Runnable runs at once on the caller. So the example can't show whether invoke really returns before the banner appears. It also can't show whether something the plug-in does from the calling thread would fail off the UI thread. To see that, invoke has to come from a thread that is not the main one.

I'll add a single-thread ExecutorService that stands for Unity's thread and submit each invoke to it as a Callable. The test thread then waits on the Future. It can't simply block on get(): if invoke ever waits for the UI thread, nothing would pump the main Looper and the two threads would deadlock. Instead, while the Future is not done, the test thread runs the main Looper and sleeps 5 ms. Once the Future is done, it runs the Looper one last time so that work posted at the very end gets handled, then prints the answer. The simpler option, calling invoke inline and then calling idle(), keeps the same-thread behaviour I'm trying to get away from.

The Looper-running code in idle() becomes its own helper, runMainLooper, which keeps the same catch-and-print behaviour. The wait loop and idle() then share one way of draining the main thread, and a failure on the main thread is printed without ending the loop. Because of the anonymous Callable, activity, id and msg must be final. If invoke throws, answer.get() will throw an ExecutionException. The method probably declares a broad throws clause already, since Thread.sleep appears in the loop, but I should confirm that. The executor is never shut down; I should check whether its non-daemon thread keeps the process alive once input ends.

The "screen" command prints how many children android.R.id.content has. For each child, it prints the class name, the text in quotes if the child is a TextView, and the gravity via Gravity.toString if its layout params are FrameLayout.LayoutParams. Children with other params just show no gravity. This gives a direct way to see the banner SDKAgent adds, which it places with gravity | Gravity.CENTER_HORIZONTAL.

To check this by hand, a script can show the banner at the top and then run "screen". The listing should include the banner's text and TOP with CENTER_HORIZONTAL gravity. Showing it again at the bottom should list it with BOTTOM gravity, and hiding it should leave it out. That matches what AdsJobsTest now asserts: a shown banner is no longer ready, and showing again puts a banner at the bottom gravity. The harness should also print an invoke result even when the plug-in posts its work to the UI thread instead of finishing it inline.